The statistics jobs integration test expects the Weights job CalculateEstimatePeakWed to be scheduled with the cron expression "0 0 3 ? * TUE", which is Tuesday. A job that estimates the Wednesday peak should run on Wednesday. The test should expect a Wednesday 03:00 schedule so it checks the intended behaviour.

After calling the JobCreationServlet with type=adapter, the test reads CRONEXPRESSION from CACHE.JOB_TRIGGERS. It checks that CalculateMeanTWTH (Statistics/Adapter) is "0 0 1 ? * TUE" and that CalculateEstimatePeakWed (Weights) is "0 0 3 ? * TUE". The name ends in "Wed", so the Tuesday value for the second job looks like a copy of the line above. I am not changing any other code file, so the servlet presumably already creates this trigger for Wednesday, and the test's expectation is what is wrong. The fix is only in the expected string. The hour stays at 3 and only the weekday changes to WED. I leave the CalculateMeanTWTH assertion as it is.

The assertion should check the exact stored string, so it fails if the day of week or the time changes. Before relying on it, I still need to confirm where the Weights trigger is defined and that it really produces "0 0 3 ? * WED".